Opening the auto-borrow preferences from the split button can fail when no provider is selected, or when the selected provider has no stored preferences. Nothing useful can be shown in either case, so the action should quietly do nothing and not throw.

Right now the handler builds an AutoBorrowPreferencesDialog, positions it below the button using getLocation and getHeight, and packs it. Only after that does it look up autoBorrowPreferences.get(selectedProvider.getProviderID()). A null selectedProvider makes that call dereference null. A provider with no entry in the map returns null, and the next call, isLocateModeBoth, fails on that null. The whole block sits in a try, so whatever the catch does runs in place of a clean no-op. On top of that, a dialog has already been created for nothing.

I'll move the lookup to the top and guard both cases: a null provider and a missing entry each lead to an early return before any dialog exists. That is simpler than building the dialog and then throwing it away. It is also easier to follow than relying on the catch. Everything after the lookup stays as it is. A test should pin three cases: with no selected provider, and with a provider that has no map entry, no dialog is created and nothing is thrown; with a provider that does have an entry, the dialog still opens with that provider's locate-mode and partial-locate values.